The touch-slot code is hard to follow because its names describe the wrong things. The handler that marks a slot as released is called as if it handled drags. The one that tracks a pointer moving inside a slot, setting the held state and the entry offset, is named and flagged as a hover. The slot's centre coordinates sit in locals named like deltas. Anyone wiring up input or reading slot state is misled about what each entry point and flag means. The names should match the behaviour, and the behaviour itself must not change.

Today the slot class has three input entry points. The press handler clears held for every active slot within the margin and, when the touch lands strictly inside the bounds, sets held, pressed and armed and records touch and press offsets. The handler named onDrag clears held and, inside the bounds, turns an armed slot into a released one, disarming it so it fires only once, and updates the touch offset. The one named onHover sets the hovered flag and held inside the bounds, updates the touch offset, and writes pressX and pressY only when the slot was not already held. Each of them first skips any slot whose bounds are more than 32 units away from the touch on either axis.

The problem is entirely in the naming. The method called onDrag is what yields a release; its effect is the release signal the board reads each frame. The one called onHover does far more than hover: it marks the slot held and captures an entry offset, which is really pointer-move handling. The locals dx and dy read like deltas, yet they hold slots[i].x and slots[i].y, the slot centre, and every bounds check is written as centre plus or minus half width. Anyone reading "x > dx - w" has to stop and work out what dx is.

I'll rename onDrag to onRelease, onHover to onMove, the hovered field to moved, and dx and dy to cx and cy throughout the press, release and move loops, plus the three reset paths that clear the per-slot flags. The code's comments suggest another option: keep the names and lean on comments, since the existing notes about armed already explain that a press must start on the slot. But the comment in the release handler says a continued drag must not fire again, which means it can be reached during drags as well as on lift. The name should describe what it produces, which is a release, rather than which event reaches it, and a comment cannot fix a misleading name at every call site. So I'll rename rather than annotate.

Because the field is part of the slot type, that class has to declare moved in place of hovered, and any reader of hovered elsewhere needs updating. The touch listener, probably in the board view, calls onDrag and onHover and must switch to the new names. In the same pass the board view's button fields and a couple of other members are getting names that match their roles, such as the give-up, keep-going and cancel buttons. Those go alongside this work but do not touch this class's logic.

Edge cases to keep intact: the margin test uses strict less-than and greater-than against centre plus or minus half size plus 32, and the inner bounds tests are strict too, so touches exactly on an edge stay outside. The loops still stop at the first slot whose type is 0 and still ignore inactive slots. In the move handler the "only if not held" guard on pressX and pressY must survive, so the first offset is kept while the pointer stays inside. I'm only renaming, never reordering conditions.

A test should pin down that behaviour is unchanged. A press inside a slot sets held, pressed and armed with the right offsets. A following onRelease inside sets released once and clears armed, and a second onRelease does not fire again. A release without a prior press does not set released. onMove inside sets moved and held and keeps the entry pressX across later moves. A touch beyond the 32-unit margin leaves state untouched, while one inside the margin but outside the bounds clears held.